On the teams screen, trying to add a team, or to rename one, to a name that is already taken shows an "Already exists" dialog that says "Player already exists." It should say the team already exists, since the message misleads users about what clashed.

ActivityTeams has two places that check for a duplicate name through dbHelper.retrieveTeamExists on the trimmed input: the add-team prompt handler and the rename handler. When the name exists, both open an InfoDialog titled "Already exists" and close the helper. The body text in both reads "Player already exists.", which is probably copied from the players screen. The logic is correct and only the wording is wrong. I am changing both messages to "Team already exists." and leaving the title and the control flow alone.

Both paths need the same fix, or add and rename will stop matching. The new tests for the teams screen check the add and rename flows. A name like "Beta " with a trailing space is trimmed and caught as a duplicate, and renaming to an existing name is also caught. Those tests only compare the dialog title "Already exists", so they pass either way. A sharper test would compare the full "title: message" text against "Already exists: Team already exists." for both the add path and the rename path.